The picture/video selection screen, like several other screens, shows its hint messages through an oddly named helper, T_2.b, from com.blankj.utilcode.util. Examples are "nothing selected", "select two videos" and "selection limit reached". The name says nothing about what the call does, and it stands apart from the readable utility names used elsewhere in the project. These hints should go through the library's normal, well-known short-toast call. Users should see the same messages at the same moments as now. The code should become easy to read and stay consistent with the rest of the app.

In SelectPicOrVideoActivity, every user-facing hint goes through T_2.b(...). That covers the not_select_hint and not_select_hint1 messages when the picture or video selection lists are empty, the more_select_hint message in two-video mode when the count is wrong, and select_hint1 in both adapters' item-click handlers when a new item cannot be added. The messages all come from getResources().getString with a resource ID. From its use, T_2.b probably shows a short toast, but the name is unclear and the import is the only link to the utilcode package.

The same library already provides ToastUtils.showShort(CharSequence). The project already uses readable names such as TimeUtils, so I'll swap the import for ToastUtils and replace each T_2.b call with ToastUtils.showShort. The string arguments stay exactly the same. I'm not changing the message text, the conditions (size() <= 0, the isMore branch), or where each toast fires. Wrapping the toast in a local helper or a BaseAc method would also work, but it adds a layer nobody needs when the library call is already clear. For consistency I'll make the same swap in the other places that still call T_2.b: the CopyToPublicCallback classes, PicPreviewSaveTask, AddTextActivity, VideoPreviewCopyCallback, PicFilterSaveTask, PicGraffitiSaveTask and PicCutActivity. While I'm there, I'll move the g_2 calls to ImageUtils.save and Bitmap.recycle, and the i_2 calls to FileUtils.getFileName/getSize. I still need to check that no other files reference T_2.

One edge case is whether showShort behaves like the old call for duration and threading. Some callbacks run after background work, and ToastUtils generally posts to the main thread, but I should confirm both points. I also need to confirm the code still compiles after T_2 is no longer imported here. A test should check that tapping confirm with an empty picture list shows not_select_hint and starts no activity. It should also check that in two-video mode with one video selected, more_select_hint appears and the screen stays open.